makeInstallmentPlansRequest doesn't fetch instalment plans. It posts to the coupon-validation endpoint, so any caller expecting a list of plans gets whatever the coupon check returns. Our test currently asserts that wrong URI, so it hides the bug. The request should retrieve the merchant's instalment plans, and the test should prove it does.

In ApiService, makeInstallmentPlansRequest is annotated as a POST to {apiPath}merchant/promo/coupons/validate, the same path validateCoupon uses. This is probably a copy-paste slip. In ApiHelperTest, the current assertion expects /api/merchant/promo/coupons/validate?q=1 and only checks the URI and the X-H header. The stub answers with "[]", so an empty body passes regardless. The fix is to make it a GET on {apiPath}merchant/installment-plans. It is a read, and it sits next to the other plan-fetching method that returns Single<ArrayList<InstallmentPlanModel>>. The apiPath default and the QueryMap parameter stay untouched.

The test should check the HTTP method together with the URI, since changing only the path would still let a POST through. It should also serve a non-empty array ("[{}]") and assert the decoded list has size 1, so the response parsing is exercised too. The X-H header check stays. Callers of makeInstallmentPlansRequest still need a look to confirm none depended on coupon semantics.